The NFO library scanner is still written against the old file, movie, series and progress tables, so it no longer builds or runs against the media database the app uses now. Local titles therefore never appear from scanned folders. The scanner should read the current media-file rows and write movies, shows, seasons and episodes into the current stores. Watch state should follow a file onto its title. Artwork should be stored as a document URI the app can open. A title without a TMDB link should get an id that cannot collide with a real TMDB id.

Today LibraryScanner uses the old data layer. It reads every row from fileScannedDao, writes through movieDao, seriesDao and progressDao, and moves watch state with a DownloadFolder. It parses episode names with EpisodeNameParser and reads fields like path, name, title, year, addedAt, externalId and userRating. None of these match the entities the rest of the app now uses: MediaFileEntity, MovieEntity, ShowEntity, SeasonEntity, EpisodeEntity and SideFileEntity in app.media.db, plus the Nfo class with runtimeMinutes, tmdbId, directors and writers. I want to keep the scanner's structure and aliases and rebind it to the current stores. That avoids rewriting the grouping, NFO lookup and artwork search, which are still correct.

Most of the work is renaming. Files come from mediaFileStore().loadUnmatched() instead of every scanned row. Movies go through mediaDao() and shows, seasons and episodes through showRepository(). Progress cleanup for orphaned movies goes through playbackRepository().delete. Side files per directory come from loadSideFiles. The per-refresh cache keyed by (folderId, dir) stays. On the file rows, relativePath, fileName, parsedTitle, parsedYear, dateAdded, showId and tmdbHint replace the old names. On the NFO, runtimeMinutes and tmdbId replace runtime and externalId. The user's colour on a title is now tint rather than userRating. updateLinks now takes the file id first, then movie id, show id and TMDB id, so every call site needs reordering.

Some changes affect behaviour. First, ids for unlinked titles. The old code fell back to the file id or folder id directly. That can collide with a real TMDB movie or show id already stored in the same table. MatchStore treats ids above zero as TMDB ids, so I negate the fallback: -it.id for movies and -it.folderId for shows. Local titles then live in the negative range, and the comments should say so. Second, findFilePath must return the side file's documentUri rather than a relative path. Poster, fanart, logo and thumb are opened through the documents provider, and a bare relative path is useless there. Third, ReleaseParser.parseRelease gets only the directory segments, reversed. Passing the full split path would hand the file name to the parser twice, once as the name and once as a folder.

The credit slots on the movie entity change meaning as well. The old code put studios in one slot and the first three directors in the next. The current Nfo has no studios field. So the first slot gets all directors joined, and the next gets up to three writers, still dropped when blank. I need to check that the MovieEntity constructor order agrees with this.

Watch state moves through MatchStore.migrate. It copies the state to the new key only when nothing newer is already there, then deletes the old key, and it returns early when from equals to. So calling it on every refresh costs little. Some details carry over unchanged. Season 0 is still titled as specials. Two files with the same season and episode number collide, and only the first is kept. Orphan cleanup still deletes episodes and seasons before their show. Inside a season folder, show metadata is still taken from the parent folder. The withTransaction import now resolves to V2, a name whose origin is unclear, so I should check it wraps the refresh the way the Room helper did.

A test should build the database with the migrations and put a movie.nfo and poster.jpg in a documents-provider tree. It should scan the folder so side files are recorded, insert one pending movie file, and run refreshLibrary. It should then assert that the movie has the NFO's title, plot, year, runtime, director and writer. It should assert that the poster is a document URI and the movie id is the negated file id. Finally, it should remove the file row, run rescanMovies, and check that the movie and its playback state are gone.